The DFP rewarded video adapter no longer fits the shared ad SDK contract. Other adapters now extend the common base class and use its naming for consent data, readiness checks and grouped config items. This video class still targets the older video base and older names, so it won't compile or plug into the reward-video group. Bring it in line so rewarded video keeps working.

Right now this Video class extends BaseVideoAd. It overrides isReady(), and init takes AdConfig.AdGroup.AdConfigItem. On load it asks the consent object for getExtras() and checks isEea() before attaching the mediation extras bundle to the RewardedAd request. The sibling Full and Banner classes already extend BaseAd. There, readiness is hasValidAd(), consent goes through getConsentData() and isConsentNeeded(), and the config type is AdConfig.GroupConfig.AdConfigItem. The new reward store builds videos by reflection, uses Ad2 as the target type and calls init with the GroupConfig item, so this class has to match those signatures.

I'm keeping this a rename and re-parenting rather than adding adapter shims, because the other ad types already follow this pattern. The load behaviour stays the same. The listener is still stored before loadAd. The extras bundle is still attached only when consent is needed and the bundle is non-null. Readiness still just returns the loaded flag, with no expiry check, unlike Full. Whether BaseAd provides everything BaseVideoAd used to, such as show handling, still needs a look. A test should confirm that the reward store can construct and init this class, and that a consent-needed load with a null bundle falls back to the plain request.